The recycler-view base activity has moved out of the app's activities package into a shared base package under com.zalvafen.vhealth.nothing.ui.base. Every list screen that extends it still imports the old location, so it won't compile. The screens need to point at the new home and keep behaving as before.

This activity extends BaseRecycleViewActivity and still imports it from com.zalvafen.vhealth.ui.activities.base. The class now lives in com.zalvafen.vhealth.nothing.ui.base, so the old import no longer resolves. The least disruptive fix is to change only the import and leave the class body alone. An alias or a forwarding subclass left in the old package would keep two names for one base, so I'm not doing that. The same one-line change applies across the bodycheck and register list screens.

The relocated base is not a pure move, though. Elsewhere, onPreLoad becomes beforeLoad, and the inherited location field gives way to preferences for MethodUtil.getDefaultProId and getDefaultCityId. I still need to check whether this activity overrides onPreLoad or reads location. If it does, it needs the same renames, and @Override will flag a missed hook. A compile of every subclass is the real check. After that, a smoke test should confirm the list still loads and pages as before.